Pull-to-refresh on the photo set grid can start when the grid is not scrolled to its beginning. If a row farther down lines up exactly with the top edge, a downward drag starts a refresh instead of scrolling back up. Refresh should only be possible when the grid's actual first row is visible at the top. That keeps accidental reloads from interrupting someone browsing a long set.

Both scroll listeners in PhotoSetFragment enable mSwipeRefreshView based only on the top of the first visible child: getChildAt(0).getTop() >= 0, or 0 when the view is null or has no children. That child is whatever row happens to be first on screen, not necessarily adapter position 0. When a later row's top lands exactly at 0, which happens whenever scrolling stops on a row boundary, the check passes and the swipe gesture takes over. The fix is to also require firstVisibleItem == 0. That parameter is already passed to onScroll, so I don't need a call like canScrollVertically.

An empty grid still works. getChildCount() is 0 there, so topRowVerticalPosition is 0 and firstVisibleItem is probably 0, which leaves refresh enabled. Both listeners in this file need the same condition, and the comment should say the first row must be shown. The sibling fragments use the same pattern and need the identical change. A test should scroll so that a non-first row sits at top 0 and assert refresh is disabled. It should also check that refresh is enabled at position 0 with top 0.